The Robolectric tests each carry their own copies of small screen helpers. There are two ways of clicking a view by its text, and they disagree: one clicks the first match and the other the last. Text readers, the image-loaded wait, the scanner opener, the location setter and the map builder are scattered across test classes. The task tests even import these statically from the main-screen test. The open-scanner, read-code, wait-for-finish sequence is written out more than once. I want one shared, consistent set of helpers that every test uses, so new tests don't copy code or depend on another test class.

Right now the task test borrows a lot from the main-screen test through a static import of MainScanTest: `tap`, `scanner`, `at` and probably `map`. It also defines its own private `view` and `text`, which handle either a Dialog or an Activity. The chips test has its own `text` that takes a View, its own `loaded`, and a `press` that clicks the last view found by text. `tap` in the main-screen test clicks the first one. So "click the button labelled X" means different things depending on which class a test lives in. The layouts' buttons use android:onClick with no id, which is why the tests find them by text at all.

The root issue is that the helpers grew where they were first needed. Leaving them spread out and making the tests depend on each other is the thing I want to stop. Every test already extends AppTestBase, and it already has `click` by id. That makes it the natural home, rather than a separate static utility class that each test would have to import. The helpers will become protected members there. `scan` needs the instance's `app` and `nextStarted()`, so it is an instance method. The rest can stay static.

For the merged click helper, `clickText`, I have to pick first or last. Going with last matches what the chips screen needs, where the label text probably also shows up in a heading or earlier view. I also search content descriptions as well as text, so an image button with a description can be found. I need to check that the task and main screens still hit the right view now that it is the last match and not the first. Their labels ("开始任务", "刷新", "取消任务", "附近任务", "扫一扫" and so on) most likely appear once per screen, but a duplicate, or an image whose description matches the label, would change which view gets clicked. The tests will show that.

`view` has to cover three cases now: Dialog, Activity, and a plain View for list rows, which is what the chips test uses. The merged version checks Dialog first, then Activity, and otherwise casts to View. `text` just goes through it. That lets the task test drop its private copies and the chips test drop its View-only `text` without changing any call sites.

The repeated scan sequence becomes `scan(code)`. It opens the scanner with no tag, reads "http://walucky/qr?id=" plus the code, waits for the scanner to finish, and returns the next started intent. In the task test, `offer()` shrinks to launching whatever `scan("1001")` returns. The main-screen test's `scanOffersTheCodesTask` uses it the same way. `scanEnd` still needs the raw scanner, because it starts from the result request the task screen makes, so `scanner` stays public to subclasses as well. Once these move, the static import of MainScanTest goes away, and AppTestBase gains the Android and AMap imports the helpers need.

There is no behaviour in the app to pin down here; the existing tests are the check. After the move, the main-screen, chips and task tests should pass exactly as before, through the shared helpers. That includes the offer refresh cycle, starting and cancelling a task, and the coin-only task 102 path. Any failure in the task or main tests after switching to `clickText` would most likely point at the first-versus-last choice, and that is the thing to look at before changing anything else.